The account test for editing a user's profile checks that the birth date survives a save and reload. Today it never picks a date. The field still shows "1996年1月8日", which was there before the edit, so the test cannot tell whether a chosen birth date is really submitted and stored. Make the test choose a new date through the date picker and confirm that date comes back.

In the edit-profile test I type an email, pick a school, select male, submit, then reopen UserInfoEditActivity and assert on hd_new_showtime. The birth date is never touched, so the closing assertion of "1996年1月8日" only shows that an unchanged value is re-displayed. A bug that dropped the birth date from the submission would pass unnoticed. I want the test to drive the real picker: click hd_btn_datepick, take the resulting dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(1996, 2, 9), and press its positive button through Host.click. I could instead set the text of hd_new_showtime directly, but that would skip the picker's callback, which is the path a user actually takes.

The month passed to updateDate is zero-based. Month 2 should therefore come back as "1996年3月9日", and that is the string the reload assertion needs. That expectation also checks the off-by-one conversion in the display. Choosing a day and month both different from the old 8 and 1 guarantees the assertion fails if the old value persists. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The existing gender and submit checks stay as they are.